Opening the anchor card for an anchor the viewer already follows and tapping the attention button dismisses the card, but then it still goes on to send a follow toggle. That silently unfollows the anchor. Tapping it should only close the card and leave the follow intact.

In AnchorAttentionDialog.followAnchor, when anchor!!.isFollow is true the code calls dismiss() and then falls through into the rest of the method. The comment there says the rest sends the inverse of the current follow state. So for a followed anchor it dismisses the card and also sends an unfollow. The fix is to return right after dismiss(). I prefer that to restructuring the branch into an if/else, because the guard stays readable and the toggle logic below is untouched. It probably also covers any later flip of the local flag, since none of it runs now.

For the test I extend the existing follow scenario in LiveRoomTest. After the follow lands, I open the card again from iv_anchor_avatar and idle the main looper. I fetch the dialog by its tag and click mTvAttention. Then I wait for outstanding answers so any stray request would reach the server. Finally I assert that Anchors.of(server).follows(viewer.uid, anchorId) is still true.